The all-files screen's search button has to keep working now that the all-files fragment has been rewritten. The search navigator still gets the "setFile" preferences through the fragment's view model context, and it calls navigation members whose names are unclear. It needs to work against the fragment as it now stands. The behaviour users see must not change. With "Finished" unset or true, search opens in grid layout; with false, it opens as a list. Search opens only while the all-files screen is the current destination.

Right now the navigator reads `SharedPreferences` from `getViewModel().context`. The rewritten fragment holds a `bookViewModel` field instead, so that path probably no longer resolves. The preferences only need a context, and the fragment can supply its own through `requireContext()`. That removes the dependency on whatever the view model exposes. The lambda runs from a click on an attached fragment, so I don't expect `requireContext()` to throw there. The navigation calls `g()`, `j` and `l(...)` are unclear. From how they're used, they are the current destination, its id and navigate with an id, a bundle and null options. So I'll call `getCurrentDestination()`, `getId()` and `navigate(int, Bundle, NavOptions)` directly.

Everything else stays as it is. "Finished" defaults to true, and that picks the grid. Both branches put `whichfragment` 0 and differ only in `isGrid`. The destination check against `R.id.allFilesFragment` stays, so a second tap after the screen has changed does nothing. The null check on the destination also stays.

The same mismatch shows up in the sibling helpers, so they change together. `MarkFilesFinishedAction` and `RefreshFilesAction` write the same "Finished" key and now go through `requireContext()` as well. `AllFilesClickListener` needs the same navigation rename and the fragment's new binding and selection names. A test should pin three cases. With "Finished" unset, navigation carries `isGrid` true. After the refresh action sets it false, navigation carries `isGrid` false. When the current destination isn't the all-files fragment, no navigation happens.